The sent-samples list misbehaves in several ways. After a re-login, the old rows stay visible for a moment. Pull-to-refresh on an empty list asks the server for zero rows. An empty server reply leaves the loading indicator spinning and refresh still marked as in progress, except on the very first load. Rows from a later load sometimes never show up. The list should clear at once, refresh properly, always stop loading, and display every row it receives.

Right now `reLogin` calls `adapter.notifyDataSetChanged()` before `models.removeAll(models)`. The adapter redraws against rows that are about to vanish and is never told when they do. Notifying after the clear fixes that. `setReflashData` sends `models.size()` as PageSize with page index 1. With an empty list that is a request for zero rows, so refresh can never fill an empty screen. I'd rather re-read page 1 with the normal `PAGE_ACCOUNT` size than keep sizing the request to the visible rows. Whether `currentPage` needs resetting after such a refresh still needs a look. In `onPostExecute`, an empty result only calls `complete()` when `firstLoadData` is true. A refresh or load-more that returns nothing therefore keeps spinning and leaves `isRefreshData` true, which probably skews how the next response is merged. I'll always call `complete()` and clear the flag, and leave the rows alone.

In the else branch that increments `currentPage`, the code reassigns `models = modelsCopy` and then only notifies the adapter. The adapter probably still holds the old list object, so the new rows never appear. Calling `showList(models)`, as the other branch does, rebinds to the current list. Tests should check four things: the adapter count is zero right after `reLogin`; refresh on an empty list requests `PAGE_ACCOUNT` rows; an empty reply on refresh or load-more stops loading and resets `isRefreshData`; and rows from a later page actually appear.